Goods on promotion still show and charge their regular price. The store grid, the cart line and its total, and the payment confirmation all use the list price. Customers should see and pay the promotional price everywhere so that displayed amounts match what is charged.

Today the price-descending sort in the store grid renders one item at ￥68.00, which is its regular price even though a promotion applies to it. The exchange payment confirmation and the cart behave the same way: each reads the base price field and ignores any active promotion. The right fix is one notion of "effective price", meaning the promotional price when present and the base price otherwise. I want that used in the grid, the cart lines and total, and the checkout amount. Patching each screen separately would let them drift apart again. The sort should probably key on the same effective price. Here ￥60.00 still falls between ￥79.00 and ￥29.00, so the order does not reveal whether the sort uses it.

Tests should pin the visible values. In the store test, the sorted price list should show ￥60.00 where it now shows ￥68.00. The member-centre checkout dialog should read "确认支付60.00易币？". For the cart, I add goods 105 from a second shop, which makes two shop rows and a badge count of 3. That line should show ￥259.00, and checking it should move the total from ￥58.0 to ￥576.0. The difference, 518, is exactly twice 259, so the line probably carries a quantity of two, and this confirms the total multiplies the promoted price by quantity.